The place-search interface `NewsApi` is written against unclear imports, `k.c.k_2`, `retrofit2.x.f_2` and `retrofit2.x.t`, instead of the standard Retrofit and RxJava names used elsewhere in networking. It should use the real library API so it builds and works with the RxJava call adapter. Callers also need to be able to omit `source`.

Today `search` is marked with `@f_2("json?key=YOUR_API_KEY")`, its two parameters with `@t`, and it returns `k_2<PlacePredictionsResponse>`. What these names mean is unclear. They don't read as Retrofit's request annotations or RxJava's reactive type. The networking setup is moving to `OkHttpClient`, `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`, so this interface should match it. I'll use `@GET`, `@Query` and `io.reactivex.Single`. The path keeps its inline key query unchanged. Callers that subscribe to the old type probably need a look.

I'm also making `source` a nullable `String?`. Retrofit leaves a `@Query` out when its value is null, so callers without a source can pass null and it isn't sent, while `input` stays required. The other service interfaces get the same cleanup at the same time. A test against a mock server should check three things: the request carries `key`, `source` is absent when null, and the `Single` emits a parsed `PlacePredictionsResponse`.